The CDR utility test harness gives wrong or incomplete results. It dies if the host name can't be looked up. It crashes when the first template it checks has no replicates. The publication check looks up the wrong name and reads past the line it tests. The server and error listings keep only the last row, or add empty entries. Stopping replicates never reports success. One helper builds the group name with the wrong case. Every listing should report each valid row once, and every check should return a truthful result, so the harness can be trusted against a real replication setup.

Several helpers misread the output of the commands they run. First, doesPublicationExist calls br.readLine() in three places: the first clause of the condition, the second clause, and the else-if. Each call consumes another line. So the null test looks at one line, the "connect" test at the next, and the non-single-node branch tokenizes a third. I want to read the line once into line and test that same value everywhere. The local calls in main also pass groupLocalServerName, but the helper probably derives the group name itself from a host name. They should pass localHostname, which is already what the replicate lookups use.

Second, the listing parsers add the wrong rows. getServerDetails adds serverDetail once, after the loop, so only the last row survives. In getErrorDetails and the receive-queue parser, the add or put runs for every line, even lines that did not parse. A two-line error message then adds a null or stale object, and the queue map keeps a key with a null value. The fix in each case is to add inside the branch that built the object. getServerDetails also has a bounds problem. It accepts rows with at least 6 tokens but reads tokens[7], so a 6- or 7-token row throws. The full branch needs at least 8 tokens, and rows of 5 to 7 tokens should take the short form with " " as the last field. A server whose connection time is empty is one such row.

Third, the harness in main has its own problems. If getLocalHost fails, localHostname stays null, and later code dereferences it. Every check needs the host name, so returning right there is cleaner than guarding each use. The itr reassignment runs only when the map is non-empty. An empty first result leaves itr null, and an empty later result leaves a spent iterator in place. Either way the output is misleading, and a null itr probably crashes. Reassigning whenever the map is non-null makes an empty result simply print nothing. I keep the null check because the size() print right after it already assumes non-null.

Smaller fixes come along with these. stopAllReplicatesForTemplateOnServer stops the replset and breaks out of the loop, but never sets retValue, so it always reports false. It should set true on that path. getLastHistory builds the group name without lower-casing, unlike the other helpers, so "Node-1" gives a name that matches nothing. In getAllReplDetailsForTemplate, the proc.waitFor() and the exit message sit inside the block that closes after them. They belong after it, so the wait and message happen whatever that block does. The delete-replicate loop never closes its reader, so I close br after waitFor.

I considered more defensive parsing, such as skipping blank lines in doesPublicationExist. But the branch structure already encodes what a null first line and a "connect" line mean. Reading once keeps that meaning and stops consuming extra output. Whether the surrounding code still reads further lines after this branch needs a look.

Tests should pin down these cases. The full harness run should report two servers and a true stop result. A setup where template_db_cra has no replicates should print size 0 for it and still go on to report 3 for template_db_cra_repository. doesPublicationExist should return 1 for node 1 as publisher and node 2 as subscriber. getServerDetails should return both servers when node 2's row lacks a connection time. An error whose text spans two lines should produce one entry, not an extra empty one.